When a user taps a VAP gift animation region that has a click URL, the link goes through a different route than banner taps, profile links and web dialogs do. All in-app URL opening should go through one shared home-activity handler, so links behave the same everywhere.

In VapQueueAnimators, the click handler loops over vapInfo.getVideo_infos(). For the entry whose coverage_tag matches the tapped tag and whose click URL is non-empty, it calls ServiceProvider.getInstance().getRouter().openUrl. The same kind of router call is being moved, across the codebase, to ProtoProvider.getBaseHomeActivity().handleUrl. That includes banners, the category and profile dialogs, and the web dialogs. Leaving this one caller on the old router would keep a second path that can drift, so I am switching it to handleUrl as well and adding the ProtoProvider import.

The matching loop and the empty-URL guard stay as they are. One thing still needs a look: whether getBaseHomeActivity() can return null when an animation is tapped before the home activity exists. If it can, this call would crash where the router did not. The ServiceProvider import probably stays if other code in the file uses it. A test should confirm that tapping a matching coverage tag sends its click URL to handleUrl, and that entries that do not match, or have an empty URL, open nothing.